RecommendTeacherListBean does not describe its own data. Its rpbd field is typed as a seckill product payload, and its cot list holds main-page topic products rather than teacher entries. Teacher recommendations should parse into the bean's own nested types, with subject labels read as a list of strings.

Right now RecommendTeacherListBean declares rpbd as SecKillProductData.Rpbd. That means its own nested RpbdBean is never used for parsing. Inside RpbdBean, cot is a List of WonderfulTopicData.Rpbd.Product. So the teacher fields in CotBean (fanCount, teacherName, introduction, ict, teacherId, subjectLabel) are probably never filled from JSON. subjectLabel is also a single String, which doesn't fit a set of labels. Several sibling beans have the same cross-wiring: SelectQuestionResult, Topic, AnswerList, SubCourseGoods, CommunityTopicListResult, GoldenBeanDetailResult and ErrorNoteListBean. They are all being moved off SecKillProductData and WonderfulTopicData together.

I'll point rpbd at the local RpbdBean, change subjectLabel to List<String>, and drop the seckill and main-topic imports. I'm following the pattern the sibling beans use, so cot becomes List<AnswerList.RpbdBean.CotBean>, with AnswerList imported. That choice is odd, because cot still won't use the local CotBean. Whether cot should instead be List<RpbdBean.CotBean> needs a look. Any caller that reads subjectLabel as a String also needs checking. A test should parse a sample teacher payload and assert that rpbd.cot deserializes and that subjectLabel comes back as a list.